The selection definitions for the aggregated stat value query in AggregatedStatValueSelections are written against Apollo API classes with opaque names such as n_2, o_2, p_2, q_2, u_2 and w_2, and builder methods called a, b, c and d. Nobody can tell from reading it which call is a field, a fragment, an argument or a variable, or what a non-null wrapper looks like. The sibling selection objects are being moved to Apollo's readable compiled-selection API, and this one should follow so the query definitions stay consistent. The selected fields, fragments, type conditions and variable name must stay exactly as they are.

Right now AggregatedStatValueSelections builds two private lists of u_2. The first, outcomeSelections, asks for a __typename field wrapped through q_2.b around GraphQLString.type(). It also asks for a p_2 fragment named NGPStat_StatValueOutcome whose possible types are NGPStat_StatValueSuccess, NGPStat_UnknownStatDefinitionError and NGPStat_StatValueNotFoundError, and it fills that fragment from StatValueOutcomeFragmentSelections. The second, aggregatedStatField, builds the ngpStat_aggregatedStatValue field. Its single argument comes from Query.aggregatedStatValueArgument(), bound to the variable aggregatedStatName, and it nests outcomeSelections under it. The public selections getter returns that list.

The problem is readability and consistency, not behaviour. The same code in PinotSectionEdgeSelections, LeaderboardSelections and PlayersSelections is being rewritten to CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable, CompiledSelection and the notNull extension. From those parallel files the mapping is clear. o_2 is a field builder: a_2 constructs it, b sets arguments, d sets selections and c builds. p_2 is a fragment builder: b sets selections and a builds. n_2 is an argument builder: b sets the value and a builds. q_2.b(x) is x.notNull(), w_2 is a variable and u_2 is the selection type. I keep the structure one-to-one rather than reshaping it, so any change in output would show up as a mistranslated call and not as a design change.

The edge cases are mostly about ordering and wrapping. outcomeSelections has to stay declared before aggregatedStatField, because object properties initialise in declaration order and the field reads the list; the existing comment already says this. Only __typename gets notNull. The ngpStat_aggregatedStatValue field keeps the plain StatValueOutcome.type() with no non-null wrapper. The three possible type names and the variable string must be carried over exactly. The getter's declared type becomes List<CompiledSelection>, so callers probably need a look to confirm they compile against it.

A test should check three things. It should build selections and assert a single field named ngpStat_aggregatedStatValue with one argument bound to the variable aggregatedStatName. It should assert that the nested list holds a non-null __typename followed by a fragment with type condition NGPStat_StatValueOutcome and those three possible types. It should also confirm that repeated calls return the same list instance.